On older Android versions, picking a file from the ErlanggaPedia web view does nothing: the chosen file never reaches the page. Also, no loading indicator appears while a page loads. File uploads should work on older devices, and users should see a loading dialog while pages load.

In onActivityResult, only the newer path is handled: when the request matches the modern chooser, uploadMessage receives FileChooserParams.parseResult and is cleared. Nothing handles FILECHOOSER_RESULTCODE. So the callback stored in mUploadMessage by the legacy openFileChooser path never gets a value, and the web page waits forever. I'll add an else-if branch for FILECHOOSER_RESULTCODE. It passes the intent's data URI when the result is RESULT_OK and the intent is non-null, and passes null otherwise. Cancelled or failed picks still have to complete the callback, or the page never gets another chance. Then I clear mUploadMessage. I'm keeping the existing branch order so the newer path is unaffected.

Separately, onPageStarted only calls setMessage on progressDialog when it isn't showing, so the dialog never appears. Calling show() there fixes it. The message text probably needs to be set once where the dialog is built; that still needs a look. A test should cover a cancelled legacy pick delivering null, and the dialog appearing on page start.